The join-network test builds Robolectric scan results by hand. It fetches the WifiManager, constructs ScanResult objects and pushes them through the shadow. Other tests reach into the app-start helper to swipe list rows, and TimerTest keeps its own wheel-picking loop. Test setup should come from one shared host fixture so that each test reads as user steps and stays short.

In joinTellsThePlugTheNetworkAndTheMainScreenSeesItJoin the test gets the WifiManager from the application context. It creates a ScanResult for each of "HomeNet" and "Office-5G", sets SSID, and hands the list to shadowOf(wifi).setScanResults. Only then does it click btn_scan and broadcast SCAN_RESULTS_AVAILABLE_ACTION. That setup is noise for a test about joining. Any other test that needs visible networks would have to copy it. TimerTest and DeviceListTest show the same kind of spread: swipe lives on StartApp and a wheel-pick loop is private to TimerTest. I want these fixtures on Host, which the tests already import, so that setting scan results becomes a single varargs call with the SSIDs.

With the helper in place, this file no longer needs the imports for Context, ScanResult, ArrayList and List. WifiManager stays because the broadcast still uses its action constant. shadowOf stays imported because the file may still use it elsewhere. The Host helper needs a look to confirm it uses the same application context and WifiManager the activity reads, or the wheel will come up empty. The test should still pin down that after the scan and the broadcast, the ssidPick wheel offers both SSIDs and that joining sends the chosen network to the plug.